Changing the double-tap or focusable preference for the video player popup doesn't fully take effect while the window service keeps running. Once double-tap maximize, double-tap pause or focus-on-tap has been enabled, switching the setting to another value leaves the old behaviour on. Each new setting should replace the old one cleanly.

The settings-reading code parses "doubletap" (default "3") and "focusable" (default "1") from string preferences. It sets doubleTapMaximize on 2, doubleTapPause on 1, and focusableTap on focusable 2. These flags are only ever set to true. The service re-reads settings each time that code runs, so a flag enabled earlier survives later changes. For example, switching from 2 to 1 probably leaves both maximize and pause on. The fix is to clear doubleTapMaximize, doubleTapPause and focusableTap just before the conditions. That matches how the sibling popups WeatherPopup and VideoPlayerList are being handled.

I could have rewritten each case as a boolean comparison, but a reset followed by the existing branches is a smaller change and reads the same across all three windows. Edge cases are the default "3" and any other unknown value, which should leave every flag false. A test should read settings with doubletap "2", then read them again with "1" and check that only pause is set. It should also switch focusable from "2" to "1" and check that focusableTap is cleared.